The carousel's naming is misleading. Its items are called "sprites" even though they are button images. Several fields have names that don't match what they hold: one is actually a radius, another a slot angle, another a spin repeat delay. The names should say what each thing is, so the carousel code and its tests read correctly.

CarouselView keeps its ButtonImages in a CyclicList named sprites and exposes addSprite and getFrontSprite. That clashes with the real Sprite class it also uses, for the karusel animation. Other names mislead too. pixelsPerTurn is computed as a circumference divided by 2π, so it is a radius. maxOffset holds 30000, which reads as a per-slot angle. spinCounter is better described as a repeat delay. The constructor's layout and flags parameters are really font and color. I'll rename all of these to buttons, addButton, getFrontButton, radius, slotAngle and spinRepeatDelay. While I'm in setUp, I'll drop the stray current() calls whose results go unused and the needless trackTop local. Neither changes behaviour.

The rename reaches every caller. SmsGameCanvas uses the front button for the preview, the new message and the card code appended on send, so it needs updating. So do CardTest and this held-keys test, which check the front card's text after pressing or holding RIGHT. These tests should still pin down the exact front text, such as "Цветы", and the accepted set after the hold. I also want to check for any other callers of the old names before finishing.